Some request actions never notify their listener when a reply goes wrong, so the caller waits forever with no success or failure callback. Uploading a user image or activating an e-card with a malformed or incomplete reply fails silently. A special-subject query whose result code is not a success also reports nothing. Every such reply should reach the listener's error callback so the UI can react.

Today the failure paths of UploadUserImageAction and ActivateEcardAction catch the parsing exception and only print the stack trace. A reply like "{}", or a JSON body with a resultCode but no return object, therefore produces no callback at all. GetSpecialSubjectInfoAction calls listener.OK only when the result code matches success and has no other branch, so a refused query is dropped. The fix is to report an error on each of these paths. For the two catch blocks I'll use ERROR(-1, "失败"), which matches what the test file already expects from other actions such as AddReadBookAction. For the special-subject query I'll add an else branch that passes the actual resultCode and the raw xml through, so the caller sees what the server said. I'll keep the printStackTrace calls so logging stays the same.

The tests are Robolectric tests in the existing ReplyErrorsTest, using UserLoginActionTest.Result to capture the callback. The image upload joins the existing malformed-reply test. One new test feeds ActivateEcardAction a body with resultCode 1000 and no return object and expects "ERROR -1 失败". Another calls GetSpecialSubjectInfoAction's doResponseXml with code 1, null and "<x/>" and expects "ERROR 1 <x/>". Before the fix, each of these leaves Result empty.